The shared helpers have moved to more idiomatic Kotlin: `EventPluginPreferences` now exposes the user id as a property, and `ExceptionHelper`'s event-widget exception handling is now called on the Sentry helper as its receiver. The service selection fragment still uses the old calls, so it no longer builds. It needs updating to the new APIs so the module compiles again, with no change in behaviour.

The fragment breaks in two ways. When the transition animation fails to load, the catch block calls `ExceptionHelper.handleEventWidgetExceptions` with `SentryHelper` as the first plain argument. Then, where the provider id is blank or "all_staff", it falls back to the current user through `EventPluginPreferences.getUserId()!!`. This happens in two places: the request built for the event type, and the value assigned to `sharedViewModel.providerId`. Both callers must follow the reshaped APIs. The getter becomes the `userId` property. The exception handler is now an extension on the Sentry helper declared inside `ExceptionHelper`, so I call it within `with(ExceptionHelper)` and keep the same TAG and `ExceptionInfo`, which is `RenderAnimationFailed` for "ServiceSelection".

I keep the `!!`. A null user id should still fail exactly as it does today. Other callers, such as the appointments paging source, already have the same treatment, and I still need to search the rest of the project for uses of `getUserId()` or the old handler form. A test should confirm that a blank or "all_staff" provider id still resolves to the stored user id, and that an animation failure is still reported with the same title and context.